The Logger object still carries Java interop annotations on log and logError, even though callers no longer need static or overloaded Java entry points. Drop that interop surface so the API is plain Kotlin, and make the log entry construction clearer to read.

Right now log and logError in the Logger object are both marked @JvmStatic and @JvmOverloads. That makes the compiler emit static methods plus one overload per default parameter for Java callers. If nothing calls these from Java any more, those annotations only add generated methods and suggest an interop contract we don't intend to keep. Kotlin callers already use default arguments directly and reach the object through Logger.log, so removing them changes nothing for Kotlin. Any Java caller, which probably no longer exists, would need to call Logger.INSTANCE.log with all arguments passed explicitly. I still need to search for such uses.

While I'm in log, I'll switch the LogEntry construction to named arguments: timestamp, category, message. The positional call hides which string goes where, and logText versus msg is easy to swap. Behaviour stays the same: quiet categories still return early, and a null message is still stored as an empty string. A test can pin down that an entry keeps the category text and message in the right fields.